The API manager's connection handling is written against completion and key types that no longer line up with the rest of the API core, so it does not fit together with the task-based calls around it. Failing a pending call, answering a reconnect request, pausing a connection and reporting an unavailable API all go through members that are unclear or do not exist on the current types. The wanted outcome: every such path completes its task through the shared task-completion API, and a task that is already finished is never completed a second time in a way that throws.

Today the manager's `handleMessage` answers a reconnect request by calling `setResult` on the listener's task, with false when `clients` has no entry for the key and otherwise the value from `maybeReconnect(false)`. Task-backed calls are failed through a `dispatch` method in three places: the feature-fallback loop in the message handler, `failPendingCalls`, and the missing-feature branch where a call ends with a `FeatureRequest`. `pause` calls `lifecycle.forceFailAll()`. The unavailable-API branch reads its name from `apiKey.subClients.name`. The per-connection `subClients` map is keyed by `ListenerKey`.

Most of these no longer match their targets. `TaskApiMethod.completionSource` is now a `TaskCompletionSource`, and both it and `ResultTracker` fail tasks via `task.trySetError(...)`, so `dispatch` should become `trySetError` here too. `ResultTracker` has `failAll()`, which fails every tracked entry with `ConnectionStatus.CONNECTION_LOST`, and `cancelAll()`; there is no `forceFailAll`, so `pause` should call `failAll`. `AvailabilityException` reads the name through `key.client.name`, so the unavailable-API message should use `apiKey.client.name`. For the map key I'm switching `subClients` and the sign-out loop to `TaggedKey`; I still need to check that `ListenerRemoval`'s constructor and its `key` field use the same type, because the missing-feature branch looks up `subClients` by that key.

For the reconnect answer I'm using `trySetResult` rather than `setResult`. The listener task can probably be completed from more than one place, for example by a timeout or by a failure fanned out from `ResultTracker`, which uses the non-throwing `trySetError`. If `setResult` throws on a task that is already done, as strict setters usually do, that throw would happen inside the handler thread's message dispatch. Using the try variants everywhere keeps the first completion and quietly ignores later ones. I considered checking `isComplete` before setting, but that adds a check-then-act race across threads for no gain. I'm leaving `ResultAggregator`'s `setException` and `setResult` alone, since it completes its own task exactly once when `remaining` reaches 0.

The error values also matter. `StatusResultHolder` is now an `Exception` that carries the `Status`, and `FeatureRequest` is an `UnsupportedOperationException` that carries the `Feature`. That means both can be passed to `trySetError` directly, and callers can recover the status or the missing feature from the exception. In `failPendingCalls` the for-loop's update clause runs `trySetError` only after the body has assigned `method`, so the order is right as it stands; only the method name changes.

Edge cases. A reconnect request for a key with no registered client must still complete, with false. Calls sitting in `pendingCalls` at sign-out are failed with `signOutStatus` before `cancelAll()` runs. The removal loop still copies the keys into an array before enqueuing a `ListenerRemoval` for each one, so it does not walk the live map. Pausing still schedules messages 9 and 11 after `failAll`, and still clears `availabilityHelper.errorCodes`.

A test should pin down several things:
- A reconnect request for an unknown key resolves its task to false.
- Completing an already-finished reconnect task does not throw.
- A call missing a feature fails with a `FeatureRequest` whose `feature` field matches.
- `failPendingCalls` fails every queued call with a `StatusResultHolder` carrying the given status, then empties the queue.
- `pause` fails all tracked tasks with the connection-lost status.
- The unavailable-API status has code 17 and reads "API: Foo is not available on this device." for an API named Foo.